BookingViewModel is hard to unit-test. Tests in the same module can't invoke the onLocationChanged callback or set the pending ETA value directly. They need that access to drive location and ETA scenarios without going through the full booking flow. PickupViewModel has the same problem with its callbacks and chip helpers.

BookingViewModel takes onLocationChanged as a private constructor property. It keeps the fetched ETA in a private var, pendingEtaMinutes, until the fetch job completes and posts it to etaMinutes. A test in the module can't reach either one. To check what happens on a location change, or when an ETA is pending, the test has to push the view model through its whole public flow. I could add test-only methods or a separate test hook. Widening both members to internal is smaller, keeps them out of other modules, and matches what PickupViewModel is getting for most of its callbacks and its two chip helpers, showDeliveryChipIfNecessary and showPairingChipIfNecessary.

Runtime behaviour doesn't change. Only visibility does. The risk is that pendingEtaMinutes becomes writable from anywhere in the module, so production code must not start writing it outside the view model. Tests should pin down two things. Invoking onLocationChanged has the expected effect. A seeded pendingEtaMinutes ends up in etaMinutes once the fetch job completes.